The expert-picks list fragment has two display and lifecycle problems. The hit label can show stale text on recycled rows, or crash when `current_hit` holds only one entry. The login-state listener registered in onCreateView is only removed when the fragment is destroyed, not when its view is torn down. Rows should render correctly, and the listener's lifetime should match the view's.

Right now the listener that onCreateView registers for type 0 is removed in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack or in a pager, while the fragment itself lives on. In that case onCreateView runs again and registers once more, and the old listener probably keeps a reference to the dead views. Removing it in onDestroyView pairs it with onCreateView, so each view lifetime registers once and unregisters once.

In the adapter, the code checks that `hitList.size() > 0` and then reads index 1 as well as index 0. A list with a single element would therefore throw, so the guard needs to be `> 1`. Also, when currentHit is below 2 the code never hides mingzhongText. A recycled row that earlier showed the label keeps it visible with old text. Adding an else branch that sets it GONE fixes that. A test should cover a single-element list, a pair with hits below 2 on a reused holder, and a pair with 2 or more hits showing "N红M".